When an unsupported horizontal or vertical placement reaches the caption painter, the error path should just report the placement value in an ArenaException. It should not depend on the bounds fields being of the HorizontalFit or VerticalFit types, so it keeps working with the fields' current types.

In the placement code, each axis computes an anchor offset, ax or ay, for cases 0, 1 and 2. The default branch throws an ArenaException whose message is "Placing not implemented: " plus bounds.horizontal or bounds.vertical, first cast to HorizontalFit or VerticalFit. String concatenation already calls toString on the value, so the cast adds nothing to the message. If the fields are no longer of those fit types, which the other changes probably bring about, the cast either fails to compile or throws a ClassCastException that hides the intended error. I could cast to the new type or write a mapping helper, but simply dropping the cast is the smallest fix and works for any field type. The centring arithmetic and the error code 0 stay the same.

I still need to check other places that cast these fields, and whether the HorizontalFit and VerticalFit imports become unused here. A test should feed an out-of-range placement on each axis and assert that an ArenaException is thrown, with a message starting "Placing not implemented: " followed by the value's text.